The finance tiles and the drawer's finance entry never reflect what the server's app config says about rider payout, the worker credit module and on-demand performance. Saving the app config should store those three settings so those screens show or hide the right finance items.

SaveAppConfigUseCaseImpl writes many parts of the incoming config to localStore. Some values go in as primitives, and others go in through Json.encodeToString. The finance_screen_data_to_show block is never written at all, so whatever reads the finance preferences probably gets stale values or defaults. I will add a block next to the other writes. When finance_screen_data_to_show is present, it stores three booleans under keys for rider payout, the worker credit module and performance. Each flag is compared with true, so a null field is stored as false rather than skipped. When the whole block is absent, I leave the existing values alone, which keeps the earlier save.

I store separate booleans rather than one JSON blob. The readers check individual keys, and the key names have to match what the finance tiles and the drawer actually read. That matching still needs a check. A test should save a config with each flag set to true, false and null, and assert the stored booleans. It should also confirm that a null finance_screen_data_to_show leaves the keys untouched.